Every call to `sendRequest` passes the HTTP method as a bare `1`. Someone reading `HomeActivity`, the login screens, order detail, cart addons, place search and the other callers has to already know that 1 means POST in Volley's method numbering. It is easy to misread, hard to grep for, and easy to get wrong when a new call is copied. I want each call site to say plainly which HTTP method it uses, with no change to what is actually sent. Readers and reviewers should see POST at a glance, and future edits should be harder to get wrong.

Right now every caller hands `sendRequest` a literal `1` as its second argument. In `HomeActivity` that covers five calls: the mode update, the conditional app-update check under `AppConfig.checkAppUpdate`, the onboarding campaign call made only for a logged-in user, the country info call on the e-payment base URL with a null body, and the app info call. The same literal also shows up across many other activities, fragments and helpers. It is probably passed to Volley as the method code, where 1 corresponds to POST. That mapping is nowhere visible at the call sites, and that is the whole problem: the intent is hidden behind a magic number.

The fix I'm choosing is to use Volley's own constant, `Request.Method.POST`, at each call site and add the `com.android.volley.Request` import to each file. I considered other routes, such as a project-local constant or an overload like `sendPost` on `ApiRequest`. Using Volley's constant needs no new API, keeps `ApiRequest`'s signature untouched, and says exactly what the value means in the vocabulary of the library that consumes it. Since `Request.Method.POST` should equal 1, the compiled behaviour should stay identical. Before trusting that, I still need to confirm that `ApiRequest.sendRequest` forwards the int straight to Volley and does not interpret it through its own scheme.

One detail to keep straight in `HomeActivity`: the `Pair`s are from Kotlin via `MapsKt`, not from Volley. The new import is only for `Request`, so it should not clash with anything. I also need to check that no file already imports some other class named `Request`, such as an OkHttp one. A clash like that would make the short name ambiguous or point it at the wrong type. Wherever one exists, I'd fully qualify the constant instead. Apart from the method argument, each call keeps its URL, parameters (including the null-valued `user_id`/`userId` when there is no session user, and the `lang` query string) and listener exactly as before.

The job is repetitive but spread wide: the login and social login screens, order detail, cart addons, the co-brand product fragment, onboarding panel, the place search text watcher, the push-notification logout, and other callers beyond those. After editing, I'd search the project for `sendRequest(` calls that still pass a bare `1` so none are missed. I'd also check for any calls passing other raw numbers (GET being 0) and give them the matching constant as well.

For tests, there is no behaviour to change, so what matters is pinning down equivalence. A unit test asserting that the method `ApiRequest` hands to Volley for these calls is POST would catch any accidental swap. A simple check that `Request.Method.POST` equals the value previously passed would guard the assumption that this is a pure readability change.